Slot-taking signatures across the ad pipeline are typed to the concrete AdSlot2. Decorators, listeners and controllers should accept any slot, so other slot implementations can flow through layout decoration and fulfillment without casts or duplicate interfaces.

PlayerBytesServerSlotDecorator.decorate takes an AdSlot2. It reads a PlayerResponseModel, a String and a PlaybackContext from slot.getClientMetadata(), looking each one up by its value class. That works on any slot that exposes client metadata. Yet the concrete type in the signature means the LayoutDecorator contract, and everything calling it, is tied to one slot class. I'm widening the parameter to AbstractAdSlot, which is probably the common base. The alternative is to keep AdSlot2 and cast at call sites, but that only spreads the coupling around.

Because this class overrides LayoutDecorator.decorate, that interface has to change at the same time. The same goes for every other implementer, such as AdBreakResponseLayoutValidator. The related interfaces move together as well: AdapterDecorator, AdEventListener, SlotFulfillmentListener and AdLayoutEventListener. I still need to check that getClientMetadata is declared on AbstractAdSlot and not only on AdSlot2. Behavior should not change. A compile-level check plus one decorate call with a slot carrying the three metadata values is enough to confirm it.